Several names in the networking and image-loading code say something other than what they hold. The balance request takes a value called a password that is probably a token. The login handler's preferences object has a cryptic two-letter name. The event image target stores an event id under a name meaning list position. Readers are misled. Names should match their contents, with no change in behaviour.

In `ServiceController`, `getCurrentBalance` takes a parameter named `password` and builds a GET call to `UrlConstants.FUND_BALANCE`. The value is probably a session token, not a password. I need to read the rest of the method to confirm before renaming it. In `onUserLogin`, the `AppPrefs` instance is called `al`. That name says nothing, even though this object stores the token placeholder "-", the password and the phone number as user name. Renaming the parameter and the local changes no behaviour. Java callers pass arguments by position, so call sites of `getCurrentBalance` need no edits, though I still want to check them.

The same mix-up exists in `GlideImageLoaderTarget`. Its field and getter say "position", but `EventsAdapter` hands it the event id. The adapter carries a comment warning about exactly this. I prefer renaming the field, getter and constructor argument over keeping that comment. Once the names are right, the adapter can pass the getter's result straight to `AppController.saveImage`, and the comment shrinks to a short note. Any other users of the old getter must be updated too. A test should pin down three things. Saved images are still named after the event id, not the adapter position. Login still stores the same token, password and user name as before. The balance call still sends the same request.